The battle test is wordier than it needs to be. It waits on the game with an anonymous Callable just to check that the screen has stopped running. It also paints the about screen and throws the result away, so that call looks like a check but checks nothing. The test should say plainly what it waits for and what it asserts.

Right now BattleTest waits for the midlet to end with an anonymous Callable<Boolean> whose call() returns !screen.running. After asserting the "Back" label on the about screen, it calls Phone.paint() and ignores the image that comes back. Phone.paint() returns an Image, and StartTest and TextMenuCanvasTest now read that image's pixels. A bare paint here only costs time and suggests a rendering check that does not exist. TextMenuCanvasTest already covers the about screen's drawing, so I am dropping the call rather than adding pixel asserts here. I am also replacing the Callable with a lambda, the same form Phone and StartTest now use, and removing the Callable import.

The lambda needs screen to be effectively final. It is not reassigned in the lines I can see, but I still need to check where it is declared. Phone.press now throws Exception, so the test method has to declare that. The test should keep pinning the flow it has now: the "Back" label after the left soft key, a return to state 0 with soundStarted set, and the screen stopping after the right soft key.